Callers of the shared request helper name the same callbacks in different ways: success/fail/error/complete in one screen, successWork/failureWork/exceptionWork/finalWork or successAction/failureAction/networkErrorAction/completeAction in others. The load-more flag on the refresh layout is `hasMore` in some places and `hasMoreData` in others. Every list screen should use one vocabulary, so paging code reads the same everywhere and no screen is left out of step.

Here getData builds four callbacks and passes them to WebRequest.post as success, fail, error and complete. The success handler resets pageIndex to 0 after a refresh and calls endLoadMore(hasMore = …). I am moving every screen to the named parameters onSuccess, onError, onNetError and onAfter, and to hasMoreData for endLoadMore. A trap: my local onFail now goes into the parameter onError, and my local onError, the exception handler, goes into onNetError. I keep the local names to stay small and only remap at the call site, so the mapping has to be checked carefully. onComplete stays last in onAfter, since its comment says it depends on loadingSuccess as the other callback left it.

I also give onError the type (Exception?) -> Unit and onComplete the type () -> Unit. Both lambdas end in if statements, and declaring Unit makes each value match a callback that returns Unit, whatever type the last statement has. One thing still needs a look: another screen declares its network-error lambda with a non-null Exception, so I must confirm that an (Exception?) handler fits onNetError. The main check is that everything compiles. After that, a refresh with a full page should keep load-more on, and a failed load-more should still show the correct empty tip.